The VxVM GUI task dialogs, including VmAddDiskDialog and its siblings for disk usage, disk monitoring, removing disks, snapshot, snapclear and clearing hot-relocation info, still refer to the action interface in vrts.vxvm.ce.gui.actions by its old name, IAction. That interface is being renamed, so these dialogs must follow the new name in their fields, constructors and getAction(). They should keep building and keep behaving the same. The goal is a consistent name across the VxVM GUI.

VmAddDiskDialog stores the action in a private field. It receives that action through two constructors: one takes a Vector of disks, the other a VmDiskGroup. It hands the action back through getAction(). All of these are typed as IAction, imported from vrts.vxvm.ce.gui.actions. The interface in that package now carries the name VmIAction. Every dialog that names the old type therefore has to be retyped, or the project stops compiling. The getAction() return type is public, and probably some callers use it. Those callers also need a look, along with whatever passes actions into these constructors.

The change is purely a type rename. I update the import, the field, both constructor parameters and the getAction() return type. Nothing else moves: the super calls, the center() call and the rest of the dialog logic stay as they are. I could keep a deprecated IAction that extends the new interface, which would let the dialogs compile untouched. I don't want two names for one concept living side by side. Updating the references directly is cleaner. The same edit repeats in VmClearUnrelocateInfoDialog, VmDiskMonitoringDialog, VmDiskUsageDialog, VmRemoveDiskDialog, VmSnapclearVolumeDialog and VmSnapshotVolumeDialog. In the snapshot dialog I am also switching the VScrollPane import to the vrts.onegui.vm.widgets one.

Behaviour should not change, so the main check is that the whole project compiles. No lingering IAction references should remain anywhere. A light test could build each dialog with a stub VmIAction and assert that getAction() returns that same instance, for both VmAddDiskDialog constructors.